The phone-registration click handler depends on the old listener package and on loading-state and first-flag calls that do not match what the other registration, bind-email and modify-password handlers use. It should build against the shared view-listener and preference contract, so every screen signals loading and reads first flags the same way.

This handler imports ViewListener from the listener package. It announces the loading view with onNavigate and fills the request's first flag from SdkController.isFirst("registerPhone"). The sibling handlers are moving to callback.ViewListener. The account register, bind email and modify password listeners now call onState(new ViewOperation(ViewCode.Loading)) and read flags through getPrefValue. If this class keeps the old names, it probably won't compile against the unified interface. So I switch the import, call onState for loading, and use getPrefValue("registerPhone").

I keep the key string "registerPhone" exactly as it is. It picks which stored flag is read, and renaming it would change the flag that gets sent. Validation order, the 10-digit account generation, the request fields and the connect fields all stay the same. Other implementers of ViewListener still need a look for the onState rename. A test should pin down two things: loading is signalled through onState only after the empty-field checks pass, and the first flag comes from the "registerPhone" key.